The audio player service no longer compiles against the audio helper, which now exposes its duration, current track image, notification title and description, and podcast url through accessor methods instead of properties. The service must keep playback and notification behaviour unchanged on the new accessors.

Today, in onPlay, the service starts the foreground notification, assigns AudioHelper.duration from audioPlayer.duration, copies the audio state and refreshes the notification. The audioSourceProvider is an object whose coverUrl, contentTitle, contentDescription and podcastSourceUrl getters read AudioHelper properties directly. Now that AudioHelper hands these values out through getter and setter methods, those property reads and the duration assignment no longer match its API. The fix is to call the methods in the same places. currentAudioState is still assigned as a property, and I need to check that AudioHelper still exposes it that way.

I keep the provider's members as computed get() accessors that call AudioHelper on every read. The comment on the provider asks for live values rather than a snapshot. Reading the values once into fields would be simpler, but the notification would then show stale track details. contentTitle stays a non-null String, so the title getter should probably still return non-null; I need to confirm that. A test should check that the provider reflects an AudioHelper change made after it is created, and that onPlay records the player's duration.